The passport init test only checks the first initialization. Nothing confirms that a second init with a smaller config replaces the stored values and logs the new version, so a stale app id could survive unnoticed. That re-init behaviour needs test coverage.

Right now initReadsTheKeysAndTheVersion only checks state left by the setup's init call. It asserts that SDKPort holds "zalo-key" and "fb-id", that the context is the game, and that a "v_9" line was logged under the SDKLOG tag. It never exercises a second call to passport.init. The risk is that re-initializing with a config that lacks some fields keeps the old values. No production code changes here, so I am pinning down what the current code probably already does.

I'll call passport.init again with only an AppKey of "k2" inside SDKInitConfig. Then Engine.settle(game) lets any pending work finish before I assert. The test should require that appId becomes the empty string, not the leftover "fb-id", and that a "v_7" log line appears. These calls probably throw checked exceptions, so the test method has to declare throws Exception.